The dismiss listener that shows an ad after a dialog closes is called `RewardDismissListener`. It is used for interstitials too and has nothing reward-specific about it, so the name misleads readers. Give it a name that says what it does, and make the related parameter names accurate as well.

In `InterstitialShowTask`, when `delayMillis` is positive I build a `RewardDismissListener` from the manager, activity, placement and callback, and it is probably attached to `ActiveDialogHolder.dialog`. Its `onDismiss` takes `owner.adSource`, wraps the callback in a `ListenerDispatcher` and calls `showAd`. Nothing in it deals with rewards; it just shows whatever ad is keyed by the placement. So the name is the problem. Inside it, the locals `adManager` and `adPlacement` actually hold the network and the listener, and in `AdNetwork.showAd` the parameters are called `placement` and `callbackId` even though the first one gets the dispatcher and the second gets the key.

I'm renaming the class to `ShowAdOnDismissListener` rather than adding a separate interstitial variant, because the behaviour is the same in both cases. I'll also fix the local names and the `showAd` parameter names. Argument order stays the same, so no call changes meaning. Other places have to follow: the import and local variable type here, the `LoadingTask` constructor parameter, and any other users I can find through a project search. This is a pure rename, so a compile plus the existing delayed-show tests should confirm that the ad still appears after the dialog is dismissed.